WeatherSettingsController exposes the per-location provider accessors as getCurrentProviderId2 and getForecastProviderId2. The "2" suffix is unclear and makes callers guess whether some other variant exists. The accessors should have plain, self-explanatory names, with every caller still working the same way.

Today getCurrentProviderId2 and getForecastProviderId2 just return getLocation().getCurrentProviderId() and getLocation().getForecastProviderId(). A null value means the location falls back to the global provider, which getForecastProviderLabel handles by asking WeatherManager. The suffix adds nothing, and since the underlying location methods already use the plain names, getCurrentProviderId and getForecastProviderId are the natural choice. Keeping old aliases alongside would only keep the confusing name alive, so I rename in place.

This is a rename with no change in behaviour, so every call site has to move with it. That includes getForecastProviderLabel in this class, plus WeatherPropertiesFragment, WeatherSettingsActivity (validateProviders and the foreca check), CurrentWeatherProviderFragment.commitSelection, and the two location settings activities. I'll search the project for any remaining "ProviderId2" references, since a compile failure would catch Java callers but not reflection or string lookups. Existing tests should pass unchanged. The one thing worth pinning down is that null still comes back when the location has no provider of its own.